The search-link span calls `openSearch` on helper classes that no longer exist under those names. The span should keep opening a search for its own text, for both constructor forms. Today the imports and calls no longer resolve, so the span code does not build.

Right now `ClickableLinkSpan.onClick` picks a helper by `switchKind`. A value of 0, set by the two-argument constructor, calls `CommonUtils.openSearch`. Any other value calls `AppUtils.openSearch`. Both calls pass `context` and the span's `text`. The helper classes have moved. The one in `app.ui` is now `AppUtils`, and the one in `app.devicetoken` is now `MyUtility`. The entry point is probably now `openSearchDetail` in both.

I could rename every reference in the span body. Instead I'll import the new classes under the old local names with `as` aliases, so the `when` branches keep reading as before. The same aliasing goes into `DialogClickListener` so the two files stay consistent. The only body change is renaming the method to `openSearchDetail`.

The trap is the swap itself. `app.ui.AppUtils` becomes local `CommonUtils`, while local `AppUtils` now means `MyUtility`. Any other caller still has to be checked for the same mapping. A test should confirm that the two-argument constructor routes to the `app.ui` helper, that the other constructor routes to the `app.devicetoken` helper, and that both receive the span's text.